The tests in FindContentTest for the lawyer detail page and the law-type case list expect the exact number of rows. They fail or hang when the backing data returns more items than that. The tests should pass as long as at least the expected number of rows loads, because they only tap the first rows and check where that leads.

The lawyer page test waits until both the answer list and the review list adapters report a count equal to 3. The law-type test waits until `count(cases)` equals 2. After each wait, the test taps a row (index 0 for answers, index 1 for cases) and checks the next activity. An exact equality is probably too strict. If the data holds one more answer, review or case, the condition never becomes true and `waitUntil` fails. It also fails if the list briefly passes the target while loading. The rows the tests actually rely on only need to exist.

I will change each equality to a greater-or-equal check: at least 3 answers and at least 3 reviews, and at least 2 cases. That still guarantees row 0 and row 1 exist before tapping. I will leave the lawyer name check and the detail-text assertions as they are. I am not pinning down an upper bound, because none of the behaviour the tests cover depends on it.